The card payment screen misbehaves around threading and state restoration. Text-change handling on the card number and CVV fields is set up on a background scheduler, so validation and submit-button updates can fail or run off the main thread, probably crashing. After cancelling an order, the back-stack pop runs off the main thread. Also, whether the order still needs cancelling is not kept when the screen's state is saved and restored. All UI work should happen on the main thread, and that flag should survive recreation.

Right now each RxTextView stream on cvvInput and cardNumberInput calls subscribeOn(Schedulers.computation()). That has two effects. RxBinding probably expects subscription on the main thread, because it attaches a TextWatcher to the view. And the debounced streams emit on the computation scheduler anyway, since debounce switches threads, so validateCardNumber and refreshSubmitState touch views from a background thread. Replacing subscribeOn with observeOn(AndroidSchedulers.mainThread()) fixes both. Subscription stays on the main thread where onViewCreated runs, and every emission, debounced or not, comes back to the main thread before it reaches the handler. I apply this to the undebounced textChangeEvents stream too, which keeps the pattern uniform and cannot hurt.

The cancel flow has a related ordering bug. doOnSuccess sits before subscribeOn(io) and observeOn(main), so the side effect fragmentManager?.popBackStack() runs on the io thread where the network result arrives. Moving both scheduler operators ahead of doOnSuccess makes the pop happen on the main thread. That matters because fragment transactions must run there. I leave the empty success and error-logging subscribe callbacks as they are.

onSaveInstanceState writes the public ID, order ID and total clear amount, but not needCancel. After rotation or process death the fragment would fall back to whatever default needCancel has, and could skip or wrongly trigger the order cancellation. I add it to the bundle under BUNDLE_NEED_CANCEL. I still need to check that the restore path reads that key back into needCancel. Tests should confirm that the validation handlers and popBackStack run on the main thread, that typing causes no crash, and that needCancel keeps its value through a save and restore cycle.